The start/stop control is out of step with the rest of the app. Its start button shows "recording" or "not recording" based on the session recorder, while the dashboard already follows the training timer. Its sport image is picked by the profile id rather than the session's sport key. The start and stop buttons still use the old feedback calls. The control should behave like the dashboard and the record button panel: the label follows the timer, the image follows the sport, and the buttons start training and mark a lap.

Right now StartStopControl computes its recording state in updateButtonLabels from getSession().getRecorder().isRecording(). It builds the sport image id as "sp_" plus getSession().profileId. The start button calls Feedback.start() and the stop button calls Feedback.stop(). The dashboard already reads getSession().getTimer().isRunning() and keys sport images on getSession().sport. So the two screens can disagree: one shows the training as running while the other shows it as stopped. I'm moving this control onto the same sources, and the RecordButtonPanel, which mirrors this control's start button, gets the same timer check so the two stay identical.

For the buttons, the start button calls Feedback.startTraining(), as the dashboard's start button and its DPAD_CENTER key do, and it still refreshes its labels right after. The stop button calls addLap(), matching the dashboard's BACK key. The drawing path switches from prepareDraw() to redrawDefault(). The name text comes from getName2(), and the fallback to Translations string 74 stays for a null or empty name. Visibility setup in the constructor uses setEnabled(true) for both infoText and the control itself, following the container API the other widgets now use. I'd rather call the same Feedback and session methods directly than wrap them in a local helper, so every screen goes through one path.

There are edge cases to keep. A sport key with no cached image must still fall back to "sp_default". A null or empty session name still needs its translated placeholder. A test should pin down that the label and caption flip between strings 83/84 and "grbRecGreen"/"grbRecRed" with the timer, not the recorder. It should also check that the sport image follows the sport key and that the stop button adds a lap.